The generated analytics metadata builders report missing required fields through many differently named logger entry points, such as monitor, withKey, createEvent, tagged, event and failedEventLogger. Each is reached through an unclear import. They should all go through one consistent monitoring logger API, so that failure reporting stays uniform and maintainable.

In PickupLocationChangedMetadata's builder, a null targetLat or targetLng builds a NullPointerException, logs an error under "analytics_event_creation_failed" via AnalyticsEventLogger.monitor, and then throws. The logger comes from a package named a71, which is unclear. Sibling metadata classes do the same job through withKey, createEvent, tagged, event and failedEventLogger. Some of those have method variants too, like logAndThrow, logError and message. I want one entry point, forKey, imported from monitoring.AnalyticsEventLogger, followed by error or log. I'll keep each call's current severity where it maps directly, and turn the other variants into error or log.

The behaviour must not change. The key string, the message text and the ordering stay the same: log first, then throw, with targetLat checked before targetLng. The monitoring logger probably exposes forKey returning something with error and log, but that needs a look. A test should pin down that building with a null targetLat records "targetLat is null!" under that key and still throws the NullPointerException.